Rendering a meme onto an image that came from a decoder fails, because decoded bitmaps are immutable and the overlay code tries to draw on them. Rendering should work on such images, with the text and watermark drawn over a copy.

Today `drawMemeText` and `drawWatermark` both start with `Bitmap.createBitmap(bitmap)` and hand the result to a `Canvas`. For a source bitmap that is immutable and covers its full size, that call returns either the same object or another immutable bitmap. A `Canvas` cannot be built over an immutable bitmap, so drawing fails. Loaded images are normally immutable, so the usual path probably breaks.

I'll use `bitmap.copy(Bitmap.Config.ARGB_8888, true)` instead. It always gives a fresh, mutable ARGB_8888 bitmap, so the caller's input is never changed. Making the loader return mutable bitmaps would only hide the problem for one caller. The copy costs an extra allocation per pass, which is acceptable. The config change may matter for unusual sources, such as hardware bitmaps, and is worth checking.

A Robolectric test with native graphics can pin this down. The loader returns an immutable black 400×400 bitmap. `renderMeme` should change a pixel where the watermark sits when it is kept, and leave that pixel black when the watermark is removed.